The boost detail panel's layout has been reworked, so the views the activity code reaches through the panel fragment's binding now have different names. The image target, reveal task and transition listener must target the renamed views, so the game icon and free badge still appear and the reveal still works.

Today `BoostDetailImageTarget.onResourceReady` draws the loaded icon into both the activity's `subscriptIcon` and the panel fragment's `contentImage`. When `currentGame?.isFree()` is true, it also sets a corner badge on both, using `getFreeIcon()` or `R.drawable.tag_free_limited` as the fallback. The reworked panel layout exposes this icon as `subscriptIcon` on `panelFragment.binding`, so the old `contentImage` reference no longer matches. The fix is to point the display and badge calls at the new field and keep the free-game condition as it is. A compatibility alias would keep two names for one view, which I don't want.

The same rename touches other files. The reveal listener and `BoostDetailRevealTask` toggle the icon's visibility. The reveal task also now shows `infoContainer` in place of `fragmentTop`, and drives `shapeRowBinding.motionRoot` in place of `panel.motionRoot`. `ScrollableBinding.panel` changes from `LottieMotionBinding` to `MotionLayoutBinding`. A test should check that after a resource loads, the panel icon shows it, and that only free games get the badge, with the limited-free tag used when `getFreeIcon()` returns null.